The Glide image targets in this code, DrawableTarget among them, are written against single-letter class and method names such as g.b.j, load.resource.b.b and a(...). These don't match the Glide API the project builds against. Targets should use the library's real public names, so avatar loading compiles and stays readable.

DrawableTarget extends com.bumptech.glide.g.b.j parameterized on load.resource.b.b. It overrides a(b, g.a.d<? super b>) to call imageView.setImageDrawable with the result. These letter names don't say what they are. They probably won't resolve against the Glide jar we depend on, and if they don't, the override never fires and the avatar never appears. The matching public types in Glide's 3.x API are SimpleTarget<GlideDrawable>, with onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The method body stays the same. GlideDrawable is a Drawable, so setImageDrawable still accepts it.

I'm keeping fully qualified names here to match the file's current style rather than adding imports. The sibling targets (AvatarTarget, GroupAvatarTarget, ImageResizeTarget, ScaledImageTarget) need the same rename. The resize targets also need super.onResourceReady. UserMessageHandler's call chains switch to Glide.with/load/placeholder/error/into, which is what passes new DrawableTarget(this, head). A check should confirm that a loaded avatar reaches the ImageView through onResourceReady.